The user-account API client is still reached under the interim name UserApi2 from the mine page and several user screens. That makes the code read as if two account clients exist. Every caller should go through the single UserApi client name, with the requests themselves unchanged.

MinePageFragment imports UserApi2 and uses it in loadUserInfo. That method sends getUserInfo with "app", the auth token, the device id and userInfoCallback, then calls loadMsgCount2. The same singleton is used by PlatformCheckBind, VestManageActivity and UserInfoActivity for user info, field validation, vests, areas and third-party unbinding. The account client is being consolidated under the name UserApi. Because of that, every reference has to move in the same step, or the build breaks in whichever module still points at the old name. Keeping a UserApi2 alias would leave the confusion in place, so I am changing the callers directly.

Here only the import and the single call in loadUserInfo change. The arguments, callback and ordering stay as they are, and the two requests can still complete in either order. I still need to check that UserApi exposes getUserInfo with the same signature. I also need to grep for any UserApi2 references left over elsewhere. A basic test is that the fragment compiles and still loads user info and message counts.